The more-apps fixture in GiftDataActivityTest is meant to mirror the list the settings request stores, but its logo URLs use a slug-named layout that the stored data probably doesn't use. The fixture should carry logo URLs shaped like the real id-based ones, so the test exercises realistic data rather than a form that never occurs.

The APPS constant holds four entries: three promoted apps plus this app itself. Its logos currently sit under a moreapps folder and are named after each app (news, music, notes), and the self entry reuses the news logo. The comment on the constant says this is the list as the settings request stores it. The logo layout, though, is probably not what the server actually sends. The real form is most likely keyed by app id under an app/logo path. I want the fixture to match that shape so the test isn't quietly relying on an invented URL format.

Only the test data changes. Ids, names and package names stay exactly as they are. That includes the awkward cases: the name with a slash, the name carrying a comma and a market link, the https package name, and the self package. Those are what the test probes. I keep the self entry pointing at the same logo as app 1, which preserves the existing duplicate-logo situation. Any assertion in this test that compares against the old logo strings still needs a look and must move to the new URLs. The test should continue to pin down that the self app is excluded and the other three appear with their logos intact.